In the product creation screen's warehouse tab, the 库存单位 button loses the user's choice. A user opens its dialog and picks a unit other than the first, for example 手(10件)(x10), and the button shows it. Then, whenever the product specification changes, the button goes back to the first packing. The session may still hold the chosen unit, so the screen now shows a different unit from the one that will be used. The button should keep naming the chosen stock unit across these redraws, and fall back to a placeholder only when no unit is set.

The button label comes from updateDefaultUnit in CreateProductWarehouseFragment. Today it takes the first entry of mSession.getUnitPackings() when that list is non-empty, and otherwise a placeholder UnitPacking(-1L, ""). Its comment already says the session's stock unit is not changed here, so the method only draws. The specification-changed event probably ends up calling it, and at that point whatever the dialog chose is drawn over by index 0.

The fix is to draw from what the session actually holds: mSession.getStockUnitPacking() when it is non-null, and the same placeholder otherwise. I could instead make the redraw skip the label or cache the choice in the fragment. But the session is the source of truth for what gets saved, so reading from it keeps the label and the saved value in step. I still need to check two things. First, that the dialog's item click really stores the pick through the session's stock-unit setter. Second, that on first load the session already has a stock unit set, probably the first packing. If it does not, a fresh screen would show the placeholder instead of the first unit, which would be a new regression. A stock unit that is no longer in the packing list after a specification change is a case I should look at separately. This change only stops the label from disagreeing with the session.

The test goes in WidgetRulesTest. It logs in as owner and builds a ProductCreateSession on a Robolectric FragmentActivity, then loads data and sets the unit packings from getAllUnitPacking for the current specification. It hosts the fragment, clicks btn_selected_stock_unit, and picks position 1 in the AlertDialog found through ShadowDialog. It asserts the text "库存单位: 手(10件)(x10)". Then it posts EVENT_PRODUCT_SPECIFICATION_CHANGED through RxBus, idles the main looper, and asserts the same text again.

That second assertion is the one that would fail with the current first-packing behaviour. The first assertion makes sure the dialog pick itself works, so a failure points at the redraw and not at the selection.